The guide book screen's key handler compares key codes against bare numbers (263 and 262) to turn pages. A reader cannot tell which keys these are without looking them up. The page-turn keys should be named in the code so the behaviour is obvious and easy to maintain.

In m_7933_ the guide book checks whether keyCode equals 263 and calls turnPage(-1), and checks whether it equals 262 and calls turnPage(1). Any other key falls through to default handling. The comment only says "two keys" turn the page, and the numbers themselves don't say which keys. These values are the GLFW codes for the left and right arrow keys. The same kind of raw literal appears in the other screens and in the key mapping too, so I'm replacing them across the mod in one pass.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. I'm not defining local constants, because the GLFW names are already the standard reference and local ones would just duplicate them. The constants have the same values as the literals, so behaviour does not change. The existing comment can stay as it is. A test should check that the left arrow turns back one page, the right arrow turns forward one page, and both return true.